ErrorBox no longer compiles against the design system's card and error label. Free2MoveCard now takes its background through a parameter called color, and ErrorLabel takes its message as text. ErrorBox needs to call both with the current names so the module builds and the error box looks the same as before.

ErrorBox wraps its content in a Free2MoveCard with a white surface and a 12.dp inset. Inside, it shows an ErrorLabel with the error message. Free2MoveCard now takes color rather than surfaceColor, and it defaults to white. ErrorLabel probably now expects text rather than errorMessage, and I still need to check its signature. Other call sites such as CarPrice and coloredShadow are being moved to new parameter names as well, so this is the same kind of mechanical update.

I'll keep passing Color.White explicitly even though it matches the default. That keeps the intent visible if the default ever changes. Dropping the argument would be smaller but less clear. I also add the testTag import, which the neighbouring files are picking up too, so tags can be attached later. A test should check that the error box still renders the message text on a white card.